In the edit-profile screen, the code that fills in the selected department and class from the stored basic info uses unclear variable names like objLayout0 and objLayout0Array. This makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the block parses basic_info into a JSONObject and pulls "result" into objLayout0. It then reads "dep_list" into objLayout0Array. It loops over that array and, where an entry's depId matches object's depId, puts depName on txtSelectDepartment. Later it reads "class_list" from the same objLayout0 into classArray. The names objLayout0 and objLayout0Array say nothing about what they hold, and classArray sits right next to them with a meaningful name, which makes the inconsistency worse.

I'll rename them to resultObject and depArray, matching the JSON keys they come from. The class_list lookup has to use resultObject too, or it won't compile. I'm keeping explrObject as is, since it is scoped to each loop and the loops stay the same. This is only a rename, so behaviour should not change: the length check, the depId comparison and the text set on txtSelectDepartment all stay the same. The key check is that it compiles and that the department and class labels still fill in as they did before.